The TorneRen use case still reads the payment plan and the DXL manager through DataManager accessors that the rest of the app is moving away from. It also calls the prepay and hybrid checks as functions. It should read the signed-in plan and the DXL manager the same way the other shake and panic-button screens do, with the same eligibility and routing behaviour, so everything builds against one DataManager API.

Today `fetchTorneRen` gets the plan from `dataManager.getPaymentPlan()` and routes with `isPrePayNone()` and `isHybrid()` called as functions. The hybrid path and `fetchPrepayTorneRen` reach the DXL manager through the `dataManager.dxlManager` property. Other callers such as `MelteVelViewModel` already take the plan from `observeLoginState()`. They are moving to `getDxlManager()` and to the property forms `isPrePayNone` and `isHybrid`. So I switch this class to `observeLoginState()` for the plan, the property forms for the checks, and `getDxlManager()` for `getEligibleShakeBundles` and `getBarringResult`. A thin local wrapper around the old names would leave two access patterns in place, so I don't add one.

The `when` ordering has to stay as it is. Eligibility is checked first, so an ineligible user still gets `TorneRenResult.Failed(showMelteVel = false)` on any plan. A plan that matches both the prepay and the hybrid tests still takes the prepay path. Each async DXL call keeps its try/catch that turns an exception into null, so a failing bundles or barring call behaves as before. A unit test should stub `observeLoginState()` and `getDxlManager()` on a mocked DataManager and pin these cases:
- an ineligible user fails with `showMelteVel` false;
- a prepay plan reaches the prepay fetch;
- a hybrid plan reaches the hybrid fetch;
- a plan that is both goes to prepay;
- a throwing DXL call is treated as a missing response.